IntDiskExtendedSet has a few spots that read poorly. The parameter of memorySize is named modCount, but it has nothing to do with modification counts. The callback passed to withChannel is named level, which says nothing about what it is. add() casts a value that is already an Integer. The page-header reader keeps a temporary variable it does not need. Clean these up so the code says what it does, with no change in behaviour.

This is a readability pass with no behaviour change. memorySize( int modCount ) overrides an interface method. The name modCount suggests it tracks structural modifications, but the method only estimates memory from base size, slot capacity and page count, as its comment explains. Since it is an override, I will rename the parameter to sizeOfClass, which probably matches the parameter's meaning in the declaring interface. Renaming a parameter does not change the signature, so callers and the interface are unaffected. I should still check that the method body does not refer to modCount, or the compile will fail.

withChannel takes a ChannelReader<T> called level, and it calls level.read( file ) inside the try-with-resources block. Calling it reader makes that call read naturally. The per-name semaphore, the locking and the exception handling around it stay as they are. In the lambda that reads the page header, the local SetPage[] p is declared early and only assigned so it can be returned. I will return bon.fromBinary( bb, SetPage[].class ) directly, and the buffer size of dataEnd - offsetHeader stays the same.

add( Integer value ) passes (Integer)value to insert, but value is already an Integer, so the cast does nothing and can go. I need to confirm that insert has no overloads, for example one taking int, that would make the call ambiguous or pick a different overload once the cast is removed. Existing tests covering add, memorySize and loading pages from disk should pass unchanged. No new test is needed, because nothing observable changes.